When the backend or gateway answers with an error status such as 503, callers using AppcentCallBack never hear about it. The response is silently dropped, so the app can hang instead of reaching RepairActivity. Error statuses should be reported as failures, as network errors already are.

Today AppcentCallBack.onResponse calls onSuccess only for a 2xx response with a non-null body. Anything else falls through with no callback. A transport failure reaches onFailure and the app's failure handling, which probably leads to RepairActivity. An HTTP error status, though, is just lost, so the caller waits forever. The fix is an else branch on the success check that calls onFailure with an HttpException built from the response. That way every subclass's existing failure path handles it, and the status and body can still be reached through the exception.

I could add a separate error callback instead, but every subclass would then have to implement it, and the screens would still need wiring to reach the repair flow. Reusing onFailure avoids both. A 2xx with a null body is still dropped, as before. AuthenticationInterceptorRefreshToken acts before this callback, so a status that its token refresh mends probably arrives here as a success. Only the statuses it leaves unmended reach onFailure.

The doc comment needs updating to say this. StartTest should also cover the case: with maintenance off and the gateway answering the echoes with outage 503, launch should still end in RepairActivity. The test's finally block must reset outage to null.